In SurfacePlayer, the field that holds the MeasQosThread is named secondOperThread. That name suggests a second operate thread rather than the QoS measurement thread it actually holds. It sits next to operateThread and statThread and invites confusion when reading the start and stop logic. The field should have a name that matches its type and purpose. Behaviour must stay exactly the same.

The class keeps three worker threads: statThread (a PlayQosThread), operateThread (an OperateThread), and a MeasQosThread stored in secondOperThread. The stopMeasThread method already names the concept correctly. It sets stopRequested on that field, joins it, logs "MeasQosThread stop failed" on an exception, and nulls it. When playback begins, the code calls stopMeasThread, constructs a new MeasQosThread with this and (byte) 0, starts it, and then calls mp.start(). Only the field name is out of step. It reads like a sibling of operateThread, which is misleading next to the other thread fields. I'll rename it to measQosThread so it follows the type name, the way operateThread does.

This is a pure rename of a private field. Every reference should be in the declaration, stopMeasThread, and the startup block, and I'll update all of them together. Because the field is private, nothing outside the class should depend on it, though a quick search for the old name is worth doing. Logic, ordering, and log text stay identical, so no new test is needed. A build that compiles cleanly and a normal start and stop of playback are enough to confirm nothing changed.